The view-binding classes for the map and city-selection layouts look up their child views through `R.id_2`. Resource ids live under `R.id`, so these bindings should resolve their views through the normal resource class and keep working with the rest of the project's resource references.

Right now `bind` in `IpeSelectWetAddressItemLayoutBinding` assigns `id` from `R.id_2.img_location`, `R.id_2.tv_area_name`, `R.id_2.tv_city_name` and `R.id_2.tv_city_name2`. Each assignment is followed by `ViewBindings.findChildViewById`, and any null result breaks out of `missingId`. The nested class name `id_2` is unclear. View ids belong in `R.id`, and the same `R.id_2` pattern shows up in several sibling bindings: city select, infowindow, rubbish brand, case list, and the air map controllers. My plan is to change only the qualifier to `R.id` in each of them. I'll keep the lookup order, the types and the break-out flow exactly as they are, because that order decides which id the failure message reports. I won't add an `id_2` alias in resources. That would keep the unclear name alive and still leave the bindings out of line with everything else.

A few other things still need a look. Other bindings not yet touched probably use `R.id_2` as well, and I should check whether anything defines `id_2` at all. A test should inflate each layout and confirm `bind` succeeds. It should also remove `tv_area_name` and confirm the exception names that id.